The Hilt fragment bases, including the ranking list fragment, each record the "fragment getContext fix" setting through a different app helper. Some of these helpers appear to ask a different question altogether, such as whether the device is a tablet. As a result, fragments may behave differently after detach depending on which base they extend. Every Hilt fragment base should read the same Hilt setting and run the same attach check.

In `GalaxyRankingListFragment`, `initializeComponentContext` creates the wrapper once and then sets `isTablet` from `ContextUtils.isTablet(super.context)`. The other bases do the same job with `isContextRetained`, `isGetContextFixDisabled`, `isGetContextFixEnabled` and `isInjectedContext`. Those names don't agree on meaning, and at least one looks inverted, so each base's flag probably means something different. The attach guard also goes through `AppHelper.checkState`, not Hilt's own precondition. The wrapper and the flag come from Hilt, so the source of truth should be Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard should be `dagger.hilt.internal.Preconditions.checkState`.

I could fix up each `ContextUtils` method one by one, but that leaves five meanings to keep in sync. Calling Hilt directly in every base is simpler. The field name `isTablet` is unclear for what it now holds. For now I only change its source, and I still need to check what reads it, since any reader expecting a device-size answer would change behaviour. The guard condition and message stay the same. What else uses `ContextUtils` and `AppHelper` still needs a look. A test should pin two things: with the fix disabled or enabled, the field matches Hilt's answer in each base, and re-attaching to a different activity still fails the state check.